The length-limited getters, such as getTexto(int) and getTitulo(int) on EstudioAcademicoDTO and their counterparts on other DTOs, return one character fewer than asked when the value is too long, and throw for a limit of 0. Truncating to N should give exactly N characters.

Today getTexto(int longitud) and getTitulo(int longitud) check that the value is longer than longitud and then take substring(0, longitud-1). "abcdef" cut to 4 therefore comes back as "abc". With longitud 0, any non-empty value passes the length check and the end index becomes -1, which throws. This is a plain off-by-one: the end index of substring is exclusive, so longitud itself is the right bound. The fix is to pass longitud directly, not to adjust the comparison. Values no longer than the limit, null included, still go through the unchanged getter path. Negative limits still throw, and that is acceptable.

The same pattern appears in many DTOs, so I am fixing each copy and the comments that describe the old behaviour. Other callers may have compensated by asking for N+1, and that still needs a look. Tests should pin down "abcdef" with 4 giving "abcd", 0 giving "", a value exactly at the limit coming back whole, and null coming back as null.